On the blood sugar entry screen, the soft keyboard is shown, hidden and tied to touches on the value field through a helper with opaque single-letter names. Some of those calls also need the activity passed in. Reading the screen, you cannot tell which call opens the keyboard, which closes it, and which sets up touch handling. I want this flow expressed through clearly named, view-based keyboard and touch handling. Users should see exactly the same behaviour, and the code should become readable and consistent with the rest of the app.

Right now the dispatch consumer calls tx2.a(activity, bloodPressureView) after it fades the detail animator and scrolls to the top when the result is shown. That is probably the call that brings the keyboard back up for the value field. During setup, after the editor-action, focus and text-watcher listeners are attached, it calls tx2.c(bloodPressureView), which presumably installs some touch behaviour on the field. In the activity, tx2.b(this, bloodPressureView) runs in the click branch for R.id.amc before parseInput. It also runs in dispatchTouchEvent when a touch lands outside the field, right after clearFocus. Judging by context, that one hides the keyboard. None of these names say what they do, and passing the activity looks unnecessary, since a view can reach its own context and window token.

I'm switching to view-only calls that state their intent. The activity uses ViewExtensionsKt.hideKeyboard(view), and the consumer uses showKeyboard on the view through ze, a holder whose name is unclear but which exposes the function under a readable name. For the setup call, I attach the touch listener directly with setOnTouchListener(new TouchDispatcher(view, 3)) instead of hiding it behind another wrapper. I still need to confirm that TouchDispatcher's case 3 does what tx2.c did. If it doesn't, tapping the field could stop opening the keyboard or stop placing the cursor. Showing the keyboard depends on the field being focusable and attached when the result shows, so the order of calls in that block has to stay as it is.

The activity's imports move from tx2 to ViewExtensionsKt. Other uses of tx2 in the project still need a look before anything is removed. A test should check four things: the keyboard opens on bloodPressureView when the result view returns; a touch outside the field clears focus and hides the keyboard; the amc click hides the keyboard before parsing; and touching the field itself behaves as before.